The post detail screen misbehaves in several ways. On a video post, sending a reply can bump the reply counter on the wrong row, put the new reply in the wrong place, or crash, because video posts show one content row no matter how much content they carry. Every detail load starts its own network queue instead of sharing the app's. The embedded web view is cleared but never released when the screen goes away. And every key other than Back is swallowed, so volume and other system keys do nothing here. All four should behave normally.

Today the detail screen finds where a new reply goes and which row holds the reply counter from `detailBean.data.content.content.size()`. It uses that size for the insert index `count` (plus `headerOffset` and 1 or 2), and again for `details.get(...)` and `details.set(...)` on the end-of-content row. The existing comment already says this only holds when the list size matches the number of content rows. For a video post, `populateContent` makes a single row, so that row sits at index 1. If the content list has any other size, the index points somewhere else. That could be a reply row whose `replyCount` gets bumped, or an index past the end, and `Integer.parseInt` can throw on a row that isn't the counter row.

The fix I want is to work out the real number of content rows once: 1 when `type` is "video", otherwise the content list size. Then I use that value for the insert index and for both the get and the set of the end-of-content row. Keeping those three places on one value stops them from drifting apart again. I'm matching the rule `populateContent` uses, not trying to search `details` for the counter row, because that row has no marker I can rely on. A text post keeps exactly the indexes it has now, since its row count is still the list size.

`loadDetail` builds a fresh queue with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. The app is moving to one shared queue reached through `MyApp.getRequestQueue(this)`, and the login, group detail and main screens are switching over too. So I call that here and drop the unused Volley toolbox import. The request and its callbacks stay the same.

In the teardown path the web view gets `clearCache(true)` and `clearHistory()` but is never destroyed, so its native resources probably outlive the activity. I'll add `webView.destroy()` after the clearing, still inside the null check. After that call nothing in the method should touch the view, so I need to look at whether any later code does.

`onKeyDown` handles Back and returns true, but then returns true for every other key as well. That is why volume keys do nothing on this screen. Other keys should fall through to `super.onKeyDown`, which is the same change the login and group detail screens are getting. Back keeps its current finish-and-animate behaviour.

Tests should cover these cases:
- On a video post whose content list has more than one entry, a reply lands after row 1 and bumps only that row's counter.
- A text post gets unchanged indexes.
- Volume keys reach the system.
- Repeated detail loads reuse one queue.